Our audio processors can't be handed to the media3 playback pipeline. The shared base class implements our own processing interface, with its own format type and its own "unhandled format" exception, so media3's audio sink won't accept these processors and neither will any other code that expects media3's AudioProcessor. Its subclasses also disagree with it about field, type and method names. The base class and the silence-trimming processor should work as real media3 AudioProcessor implementations. The current behaviour must stay as it is: a new instance is inactive, output is handed out once, and end of stream is detected the same way.

Right now AbstractAudioProcessor implements AudioProcessing. It keeps four AudioFormatSpec fields (pending and current, input and output) plus an input buffer, an output buffer and an inputEnded flag. The constructor sets every format to AudioFormatSpec.NOT_SET and both buffers to AudioProcessing.EMPTY_BUFFER, so a new instance reports isActive() as false. configure stores the input format, asks onConfigure for the output format, and returns NOT_SET while inactive. getOutput hands the current buffer to the caller and puts EMPTY_BUFFER in its place, so each block goes out once. isEnded requires inputEnded and an empty output buffer. flush and reset put this state back and then call the subclass hooks.

The trouble is the contract, not the logic. Because the class is typed against our own interface, format and exception, nothing in media3 can take it. The subclasses have already drifted from it. SilenceTrimmingAudioProcessor reads an inputAudioFormat field that the base class doesn't declare, since the base calls it inputFormat. It also uses a PcmFormat type with an UNSET constant and throws UnsupportedFormatException. None of these line up with the base class's AudioFormatSpec, NOT_SET or UnhandledFormatException.

I could keep AudioProcessing and write an adapter that wraps a processor for media3. That adds a layer that copies every call and converts formats and exceptions in both directions. It also leaves the naming drift where it is. The base class already has the same shape as media3's AudioProcessor: configure returns a format or throws, there are isActive, getOutput, isEnded, flush and reset, and a shared empty buffer. So I'll implement androidx.media3.common.audio.AudioProcessor directly. I'll use AudioProcessor.AudioFormat for all four format fields, AudioProcessor.EMPTY_BUFFER for both buffers, and AudioProcessor.UnhandledAudioFormatException on both configure and the abstract onConfigure. Apart from those types, the method bodies stay as they are.

The edge cases depend on identity comparisons. isActive compares outputFormat to NOT_SET with !=, and isEnded compares outputBuffer to EMPTY_BUFFER with ==. Both keep working only if media3's AudioFormat.NOT_SET and AudioProcessor.EMPTY_BUFFER are single shared instances. I believe they are, but I'll check before relying on it. A subclass that builds its own "unset" AudioFormat would then show up as active. configure and flush stay final, so the fixed order of those calls doesn't change. reset stays final too and still clears everything before it calls onReset.

Other code has to move with this. SilenceTrimmingAudioProcessor needs to read inputFormat instead of inputAudioFormat. It should return AudioProcessor.AudioFormat.NOT_SET when no trim is set, throw media3's exception for non-PCM input, and rename getDurationUsAfterTrim to getDurationAfterProcessorApplied so that it overrides media3's duration hook, which I expect to be there. I'll confirm that against the media3 version we depend on. It uses EmptyTag.isLinearPcm and EmptyTag.framesToDurationUs, so I'll add those to EmptyTag as thin wrappers over media3's Util, along with EMPTY_BYTES and a constrain helper. DeferredPlaybackPeriod is part of the same move to media3 types: MediaPeriod, MediaPeriod.Callback, MediaSource.MediaPeriodId and Allocator, with onPeriodPrepared becoming onPrepared. Any other subclass of the base class probably needs the same renames, and I should search for them.

Tests should pin down the following through the media3 interface. A new instance is inactive. When onConfigure returns NOT_SET, configure returns NOT_SET and isActive stays false. getOutput returns the produced buffer once and then the identical EMPTY_BUFFER. isEnded is true only after end of stream has been queued and the output has been drained. reset puts every format back to NOT_SET. For the trimmer, there should be two checks: a non-PCM encoding throws UnhandledAudioFormatException, and getDurationAfterProcessorApplied subtracts both trims, clamped at zero.